The recent-searches list on the library search screen lets me rerun a term by tapping it, copy it into the search field with the fill button, or wipe the whole history with 清除. There is no way to drop just one entry, so a single mistyped or unwanted term forces me to clear everything. Each history row needs its own delete control, announced to accessibility services as "删除搜索：" followed by the term. Using it should remove only that term from the screen and from stored history, leaving the other terms in their order.

Right now `LibrarySearchScreen` reads the "recent" key from the "library.search" preferences as a JSON array. If that value is missing or malformed it falls back to an empty list. The list is held in a `mutableStateOf` that is consumed through `var history by`, so only the delegated variable is in scope. Writes go through a local `saveHistory` function, which assigns `history` and stores the list as a JSON string with `apply()`. Each history row offers a rerun on the term and a fill icon labelled "填充搜索：$term", plus a global clear. Nothing removes a single term.

I want the delete button's click handler built outside the composable body. I plan to create it as `RemoveRecentWord(term, historyState, preferences)` and pass it straight to `IconButton`. That handler needs the same write path as the local helper, but a local function inside the composable can't be called from outside. So I keep the `MutableState` itself as `historyState`, keep `history` delegating to it, and move the write into a file-level `internal fun saveHistory(store, recent, list)`. That function sets `recent.value` and writes the JSON. The local `saveHistory` becomes a one-line delegation, so the existing add and clear paths keep their behaviour without a second copy of the serialization. The other option was to capture a lambda inline at the row, which would keep everything local. I prefer the shared function because it gives the removal a single, testable place to persist through. `RemoveRecentWord` itself still needs a look to make sure it filters only that term and saves through this helper.

The button sits after the fill icon, uses `R.drawable.bm_close` at 20 dp in the secondary colour, and comes before the trailing spacer. A few edge cases matter. Removing a term must keep the relative order of the rest. Removing the last term should leave the list empty, so the "最近搜索" header presumably disappears the same way it does after clearing. Because the history already holds no case-insensitive duplicates, removing by the exact stored term is enough.

The test should seed ["red","blue","green"] and confirm that tapping a term reruns it and the fill button fills it. Tapping "删除搜索：blue" must make "blue" disappear and leave the stored value exactly `["red","green"]`. Pinning the exact JSON string checks both the order and that the removal was persisted, not just rendered. Tapping 清除 afterwards should remove the header and the remaining terms.